In the print screen for a stopped logger, the local variables that hold the minimum temperature are all spelled `mixTemp` instead of `minTemp`. This happens in the summary built for display and printing, and in the two background loops that filter readings by time. Beside `maxTemp`, the name reads like a typo or a "mixed" value, which slows down anyone reviewing the max/min logic. Please correct the name everywhere it is used in this activity. Nothing the user sees should change: the summary text, the printed output and the computed min/max values must stay exactly as they are.

The activity computes and shows a temperature summary in several places. When the screen sets up from `loggerStopData`, and in the handler branches that refresh the list and prepare a `LoggerDataPrint`, it reads `getMaxTemp()` and `getMinTemp()` into two strings. It then joins them with the `logger_graph_max` and `logger_graph_min` labels into `temperatureSummary`. The string holding the minimum is called `mixTemp`. In the two filtering threads, a `double mixTemp` starts at 400 and a `double maxTemp` starts at -400. Each in-range reading updates them, and the results are written back through `setMaxTemp` and `setMinTemp` with the unit appended before the handler gets message 1 or 3.

Nothing is broken at runtime. The only problem is the name. `mixTemp` sits next to `maxTemp` and is passed to `setMinTemp` and compared with `<`, so a reader has to stop and check whether it really is the minimum or something else. Because the same misspelling appears in every block, it looks deliberate, and that is more confusing than a single slip would be.

The fix is a straight rename to `minTemp` in every scope where `mixTemp` appears. Each use is a local variable, either a `String` in the handler and setup code or a `double` in the thread bodies, so no field, getter or other class is involved. The getter and setter on `loggerStopData` are already named `getMinTemp` and `setMinTemp`, and the new name matches them. I could pull the repeated summary construction into one helper while I'm here, but that would change structure in a change meant only to fix a name. I'd rather keep this one easy to review at a glance.

I need to make sure I catch every occurrence. In each filtering loop the variable appears in its declaration, in the `if (tempTemp < ...)` comparison and assignment, and in the `setMinTemp` call after the loop. In each handler or setup block it appears in the declaration and in the concatenation. If I miss one, the build fails because the old name is undeclared, so the compiler will flag any leftover. Two things are worth checking for shadowing. In the thread bodies the new `double minTemp` must not clash with another local of that name in the same scope. In the handler blocks the `String minTemp` must not clash with a field. Each block declares its own local, so as long as nothing named `minTemp` already exists in those scopes the rename is safe.

The existing comments near these blocks describe how the max and min strings are overwritten by the filter thread. They don't mention the old name, so they stay accurate without edits. The starting values, the comparisons and the summary format stay exactly as they are.

Since this should change no behavior, a test should confirm exactly that. For a known `loggerStopData` and a time range, the filtered max and min values stored back must be the same as before, including the unit suffix and the space before it. The summary text in `tv_temperature_summary` and the `temperatureSummary` passed to `LoggerDataPrint` must read max label, colon, value, four spaces, min label, colon, value, the same as now. A clean build with no remaining `mixTemp` reference in the activity is the main check.